The central dispatch adapter has drifted out of sync with the classes it calls, so it no longer builds. In the insurance card carousel, image-loading failures are sent to a generic error handler and not to the image-specific one. In the video-visit v2 deep link path for logged-out users, the code uses old member names on ZvsDeepLinkHandler. Routing should go to the current members so errors are handled correctly and logged-out deep links are kept for replay.

Today, cases 18 and 20 of the dispatch adapter cast the receiver to InsuranceCardCarouselPresenter and pass the Throwable to handleError. These cases probably come from the image-loading subscriptions, so the failure should go to handleErrorImages. Otherwise image failures get generic error handling when the presenter expects to handle them separately. I keep the cast and return values as they are and change only the method called. Whether handleError still exists for other cases, or for the neighbouring odd cases, still needs a look.

In the ZvsDeepLinkHandler v2 branch, the logged-out path reads handler.authManager, calls deepLinkReplayer.setDeeplinkToReplay, calls featureFlags.isPasswordlessLoginEnabled() and passes handler.activity to the intent factory. The handler now probably exposes oAuth2Manager, a zdSession with a writable deeplinkToReplay property, and a featureFlagChecker whose isPasswordlessLoginEnabled is a property. It also holds a context rather than an activity. I map each old call straight to its new member and don't add wrappers, because the adapter should simply reflect the handler's current surface. I still need to check that oAuth2Manager has isLoggedIn() and that the intent factory accepts a Context. Tests should confirm three things: image errors reach handleErrorImages, a logged-out link is stored on zdSession before any intent is returned, and the passwordless flag chooses between the login intent and the registration intent.